Scheduler publicly exposes its internal Timer through getTimer(), apparently only so one web application test can check that the timer starts and stops. I want that accessor gone so the scheduler's thread is no longer reachable from outside, and the test suite still compiles and passes.

Right now the web application test gets Scheduler.getInstance(app), asserts that getTimer() is non-null, calls servlet.destroy(), and then asserts that it is null. Once getTimer() is removed from Scheduler, those lines will not compile. I could add a narrower query such as an "is running" flag, but that would just be another method that exists only for the test. So I am dropping the four lines and the now-unused Scheduler import. The upload-cleanup and SynTableField.log assertions before them stay.

Dropping the lines also drops the explicit servlet.destroy() call. I need to check whether the @After method, or something else, still shuts the servlet down. Otherwise the daemon "Scheduler" timer could outlive the test. The assertNotNull and assertNull static imports may also become unused, which needs a look. The test no longer pins scheduler shutdown, so that behaviour goes untested here.